In the code that builds the executor configuration in ConfigStore, several parameter reads end in `.toInt()` or `.toLong()` conversions that do nothing, because the values already have the right type. This clutters the code and probably triggers redundant-call warnings. Please remove them without changing any resulting config value.

Each value is read through `exp.getParam(name, default)`, and the result type probably follows from the default. `cpuCoreOpt` is already passed to ExecutorConfig with no conversion, and `trace` is assigned straight to an `Int?`. That suggests `getParam` with an Int default yields an Int and with a Long default (`15000L`) yields a Long. So calling `.toInt()` on `ioMaxSize`, `cpuCacheSize`, `cpuPriority`, `ioPriority` and `strategy`, and `.toLong()` on `keepAliveTime`, converts a value to the type it already has. I'll drop those calls and leave the reads, defaults and the positional ExecutorConfig call as they are.

I'm not adding explicit type annotations. Inference from the default already matches what `core` relies on, and the constructor call will fail to compile if a type drifts. This is also why I don't switch to a typed helper per parameter. I still need to check `getParam`'s signature, in case it returns a platform or nullable type where the conversion was actually doing something. A test should confirm that a config read with and without these keys set produces the same ExecutorConfig values, including the -1 and 128 defaults.